The members injector for the TV videos rows fragment no longer lines up with the component and fragment it wires together. It reads component providers under old or suffixed names and older wrapper types, and it writes fragment fields that have since been renamed. The same mismatch runs through the sibling injectors for detail, profile and episode screens. The fragment must still receive its view-model factories, event bus, navigator, preferences, Glide request manager and boolean flag from the intended providers. Otherwise the injector cannot build against the current component, or it wires the wrong dependencies.

The constructor of VideosMembersInjector2 pulls a set of providers off the AppComponent and feeds them into an AccountFragmentFactory, a HomeProviderFactory and five ViewModelFactory instances. The trailing integers on those factories are 1, 5, 0, 3, 4 and 2. Several of those reads use names that do not fit the rest of the wiring. Preferences come from prefsProvider. The view-model key, profile, player and guide providers come from fields with a trailing 2 and are typed as SwitchingProvider2. The token provider is read from proxyProvider. The download repository is held as a ConfigHolder taken from repositoryProvider2. Further down, injectMembers already reads component.tokenProvider for the EventBus. That suggests the component exposes a tokenProvider field, yet the constructor builds every factory from proxyProvider instead.

My plan is to read each dependency from the component field whose name matches the role it plays. That means preferencesProvider, viewModelKeyProvider, tokenProvider, profileProvider, playerProvider, guideProvider and downloadRepositoryProvider. I will type the locals as plain Provider. The factories only need something they can call get() on, so narrowing the locals to SwitchingProvider2 or ConfigHolder ties this class to concrete provider classes for no benefit. I will leave repositoryProvider as a SwitchingProvider, and repositoryModule and glideRequestManagerProvider as they are. Those lines already match. The factory constructor calls, their argument order and the variant integers stay untouched. The comment about viewModelFactory5's unusual argument order still applies, so I will re-check that call against the constructor's parameter list and not against the calls above it.

On the fragment side, injectMembers assigns viewModelFactory from module.createViewModelFactory() and assigns flag from booleanProvider. I will write androidInjector from module.createViewModelFactories() and write startedFlag in place of flag. The Boolean cast stays, so a provider that yields a non-Boolean still throws ClassCastException. The TVVideosRowsFragment cast also stays first, which keeps its ordering guarantee: a wrong fragment type fails before any field is touched, and a null instance fails on the first assignment.

One behavioural point needs care. Switching the tokenProvider local from proxyProvider to component.tokenProvider changes what every factory receives in the token slot. It becomes the same provider the EventBus line casts to EventBus. I still need to check in AppComponent that tokenProvider is really the dependency these factories expect in that position. Otherwise I would be swapping a name fix for a wiring error. The same check applies to downloadRepositoryProvider, which now reaches viewModelFactory5 as a Provider rather than a ConfigHolder. ViewModelFactory's parameter type must accept that.

The sibling injectors need the same edits: DetailMembersInjector2, ProfileMembersInjector15, EpisodeMembersInjector and probably others. If only one is changed, the others stop compiling against the renamed component fields. The comment in EpisodeMembersInjector says the local holds "the component's profileProvider2", which will be stale once the read changes, so I should reword it. AppComponent, the module classes that expose createViewModelFactories, and the fragment's declared fields all have to agree with these names. I still need to look at those.

A test should build the injector from a component with stubbed providers and inject a TVVideosRowsFragment. It should then assert that androidInjector, eventBus, appNavigator, preferences, requestManager and startedFlag hold the stubbed values. It should check that each ViewModelFactory's token slot receives the tokenProvider stub and that the six variant integers are unchanged. It should also confirm that a non-Boolean from booleanProvider still throws ClassCastException, and that a null instance fails before any later field is written.